When the parsed target value is not actually a number, the code crashes with a cast error instead of falling back to zero. Separately, an infinite lower bound becomes 0 but can still leave a zero-wide range. Both cases should degrade gracefully into a usable, non-empty range.

In the first spot, parsedTargetValue is cast to Number and doubleValue() is called inside a try that only catches NumberFormatException. If the value is some other type, the cast throws ClassCastException, which escapes, and the numVal = 0 fallback never runs. A NumberFormatException can't really come from the cast, so the real failure mode is the missing ClassCastException. I'll catch both in one multi-catch and leave the fallback alone. Checking the type with instanceof first would also work, but the try/catch is already there and widening it is smaller.

In the range handling, an infinite getDrawableState is reset to 0.0. Because the equality check against range.cancel is an else-if, it is skipped in exactly that case. So if cancel is also 0, the range stays zero-wide, which goes against the comment saying it never is. Turning the else-if into a separate if lets the equality fix-up run after the infinity reset. Tests should cover a non-Number target, where numVal is 0 and targetIsNumber stays false, and an infinite lower bound with a zero upper bound, which should yield a non-zero-width range.